The user callbacks, CollectionListCallback among them, still build against the old `net.ApiCallback` contract. The project is moving its network callbacks to the `net.melsatia` base classes. Until the collection list callback matches that API it will not compile, and collection data will not reach `CollectionListActivity`.

CollectionListCallback extends `net.ApiCallback`. It overrides `onError(String)` as a no-op, and `onSuccess(Object)`, which casts the result to `UserCollectionData` and works on the stored `CollectionListActivity`. The other user callbacks, such as ResetPwdCallback and ModifyProfileUploadCallback, are moving to `net.melsatia.ApiCallback`. In that class the error hook takes a retrofit `Call` along with the message, and the success hook is named `showResult`. Because the overrides are marked `@Override`, this class stops compiling once the old base class is gone. The only fix is to match the new signatures, not to keep a shim.

I will switch the import, add `retrofit2.Call`, rename `onSuccess` to `showResult`, and give `onError` a leading `Call` parameter. The bodies stay the same: errors are still ignored, and the success path still casts and fills the activity. A test should check that `showResult` still fills the activity with a valid `UserCollectionData` and that `onError` does nothing. Other subclasses of the old base class probably need the same update, and that still needs a look.